When the app has a meta-data bundle but none of its entries is under the requested key, getMetaData in MetaUtils returns null, not the caller's default. It should fall back to the default whenever the key is missing, so callers don't get unexpected nulls.

Right now getMetaData looks up the ApplicationInfo and logs a warning if the package lookup fails. If appInfo and its metaData bundle are both non-null, it overwrites defaultValue with metaData.getString(key). A bundle with no entry under key gives null, so the default the caller passed in is lost. The Javadoc and inline comment even describe this as intended. That is the cause: the default is honored only when the bundle is missing, not when the key is.

The fix is to use Bundle's two-argument getString(key, defaultValue), which returns the default when the key is absent. I prefer it to a manual null check after the lookup, though both would also fall back to the default for a key that is present but not a string. Probably getString with a default also returns the default for a key that maps to null, which is fine here. I'll update the Javadoc and drop the misleading comment. A test should cover three cases: a bundle lacking the key returns the default, a present key returns its value, and a null bundle returns the default.